The names in DMRBenificiaryRegister.newInstance mislead. The parameter `ifscCodeList` holds one chosen bank, not a list, and the fragment local is called `imhotep`. Rename them so the factory reads truthfully and matches the cleanup going on in the bank-list code, with no change in behaviour.

Today newInstance takes a single Ifsc but calls it ifscCodeList. It puts that value into a Bundle under the key "parcelifsc", builds the fragment into a variable named imhotep, sets the arguments and returns it. The Javadoc already says that only the chosen bank travels in the arguments, and that the full list comes from the activity intent under the same key. So the parameter name contradicts its own comment, and the local name says nothing about what it holds. I'm renaming them to ifsc and fragment.

This is a pure rename. The "parcelifsc" key stays exactly as it is, because the fragment probably reads the argument back under that key, and per the comment the activity intent uses it too. Callers pass the argument positionally, so they need no change. The same kind of renaming is happening in the ICICI bank-list adapter and in BankListFragment's filter. No new test is needed beyond confirming the build succeeds and the fragment still gets the selected bank.